Sorting the worklog list by `id` does not work. Passing `"sidx":"id"` to the list endpoint, or setting the sort index to `id` on the pagination for the type list, fails instead of returning ordered results. Sorting by ordinary fields such as `title` works. The primary key is a natural thing to sort on, so both list queries in the worklog service should accept it and order rows by the id column in either direction.

Both query paths in ExtWorklogServiceImpl map the requested sort property to a column the same way. They look up the declared field on ExtWorklogEntity by the `sidx` name, then read `getAnnotation(TableField.class).value()`. That works for regular columns. The id field is most likely annotated with MyBatis-Plus's `@TableId` rather than `@TableField`, so the lookup returns null and calling `value()` throws. The sort then fails, and it is unclear from here how the surrounding code handles that.

The fix is to check `isAnnotationPresent(TableId.class)` first and take `TableId.value()` in that case, falling back to `TableField` otherwise. I'm keeping it inline because the same line appears in both methods. I'll change both places identically and import `TableId`. I considered falling back to the property name itself when no annotation is present, but that would quietly accept fields whose column name might differ. A field with neither annotation still throws, which is how it behaves today. I also need to check that the entity's `@TableId` actually sets a value. If it is blank, `orderBy` would receive an empty column.

For tests, the controller list test should sort `排序`-titled records by `id` ascending and expect the order to follow insertion ids, not titles. For the service, I'll set `sidx` to `id` on the pagination passed to `getTypeList` and check the title at a known position. That confirms both methods got the fix.